In QuestionnariesInteractorImpl, the method that fetches questionnaires names its request object wsGetInfoTrain. That name looks copied from training-info code and misleads readers about what the call fetches. The local should be named for what it actually requests, with no change in behaviour.

The method puts accessToken and idCentro into params and builds an empty JSONArray. It then creates a WSRequest with the interactor as the callback and calls RequestGenericJsonArrayHeader with urlGetQuestionaries, taskGetQuestionaries, Request.Method.GET and the idTgCustom string resource. Everything there is about questionnaires except the local variable, wsGetInfoTrain. That name suggests training info and is probably left over from similar code elsewhere. Anyone tracing which request hits which endpoint would be sent the wrong way.

I'm renaming it to wsGetQuestionnaries. That matches the interactor's own spelling, so it is consistent even though it differs from urlGetQuestionaries. The variable is local and used only on the next line, so nothing outside the method needs to change, and the arguments, callback and catch block stay the same. There is no behaviour to test. The code only needs to compile, and the existing request should behave exactly as it did before.